Several screens are hard to read and mislead whoever maintains them. Static helpers on the application class, such as saving the menu selection and reading favourites, are reached through needless casts of the application context. Some names hide what they mean. The map of image file names to authors has a generic name. The drawer helper's name says the opposite of what it does. The open search filter list is named as if it held answer ids. There is also dead code: an unused JSON parser built in a constructor, raw list types, and favourites lists that are read and then discarded. I want this cleaned up with no change in behaviour.

In the open search activity, onCreate casts getApplicationContext() to AppCsic only to call saveMenuSelection(1, 1). That method is static, and other screens call it the same way, so the cast and the local variable do nothing. The same method then pulls keys and answers from the application into retKeys and retAnswers. retKeys is used exactly once, so I can pass the application's keys map straight to putAll. The answers map needs a name that says it belongs to the app. The loop still has to put the same shared Answer objects into answersById after calling setSelected(false). The existing comment depends on that sharing: resetting the selection here resets it for every other screen. So I must not copy the answers.

In the filtering code, collectAnswerPairs("A0") returns pairs. Element 0 is checked with treeOptions.containsKey, so it is a key, and element 1 is the value compared against the tree. Calling the list answerIdValuePairs misleads readers, so I'll rename it to describe key/answer pairs. The loop bounds, the containsKey check and the comma-separated, case-sensitive matching all stay exactly as they are.

This is one step in a wider tidy-up. stringMap becomes a name about image authors, and SplashActivity, which clears and assigns it, and FullScreenActivity, which reads it, must change together. openDrawerThen gets a name that matches what it does: close the drawer, then open the section. HomeActivity calls it, and any other callers, such as the drawer listeners, probably need updating too, which I still need to check. AppCsic loses its Gson constructor and import, and getFavourites gets a typed ArrayList<String>, which lets FichaActivity drop its Context casts and the unused referenceNumbers reads. Tests should pin down the behaviour that must not move. Opening the open search screen stores menu selection (1, 1) and clears every answer's selected flag in the shared map. A given set of selections filters the same trees as before. Toggling a favourite adds or removes its id from the stored set.